The contact DAO uses method names that say the wrong thing. The call that writes a contact's stored task count is named as if it set a "state". The single-contact lookup and the contact-list observer are named as if they worked on tasks. Anyone reading the task repository or the contact repository has to open the DAO to learn that these calls touch the Contact table and its task counter. The names should say what the calls do. Behaviour must stay exactly the same.

Today ContactDao exposes setState(id, state), getTaskById(id) and observeTasks(). The implementation shows what they really do. setState binds its value through setTasksStatement, and its implementation already names the parameter tasks. getTaskById runs "SELECT * FROM Contact WHERE id = ?". observeTasks selects from Contact, leaves out id 1234567890 and orders by recentlyUsed. So each name is misleading. In the task repository this is worst for setState. It is called after every recount: on update when a task leaves its old contact, on the insert/delete recount path, when tasks move to the general contact, and in moveAllTasksToContact. At each of those call sites "state" hides the fact that the task counter is being written.

I want a pure rename: setState becomes setTaskCount, getTaskById becomes getContactById, and observeTasks becomes observeContacts. I considered adding new methods beside the old ones and deprecating the old ones. That would leave two names for one query in the DAO, and every caller is ours. A straight rename is cleaner and gives compile-time breakage wherever a use is missed. The SQL, the bindings and the excluded id stay untouched. The recount logic in the repository also stays the same, including the special handling of 1234567890L through countUncategorizedGeneralTasks.

The rename has to reach the interface, ContactDaoImpl, every call in TaskRepositoryImpl, and ContactRepositoryImpl's getContactById and observeContacts. DatabaseTest calls getTaskById twice and must switch too. Other callers probably exist and need a search. No new test logic is needed. The existing DatabaseTest assertions that the seeded contact ME reads back as "ME", including after a duplicate insert is skipped, should keep passing under the new name.